CallbackDispatcher still takes on a CameraX future-resolver role that calls into Camera2CameraControl and CameraRepository through unclear static helpers. That role should go, leaving the class as only an activity-result callback and a window-insets listener. This drops its dependence on CameraX internals.

CallbackDispatcher picks a branch from an integer type and casts target to match. It implements three interfaces. In attachCompleter, type 0 passes a Camera2CameraControl and the completer to Camera2CameraControl.h, and any other type passes a CameraRepository to CameraRepository.a. These helpers have unclear names and reach into CameraX implementation classes, including androidx.camera.core.impl. I want to drop the CallbackToFutureAdapter.Resolver role entirely rather than keep it under a new type value. Removing it also removes the Camera2CameraControl, CameraRepository and CallbackToFutureAdapter imports, and the class comment should say "two callback roles".

The risk is any caller that still builds a CallbackDispatcher and hands it to CallbackToFutureAdapter.getFuture. Those call sites probably need their own small resolver or a lambda, and I still need to search the project for them. The type values for the remaining roles keep their meaning. A test should check that onActivityResult still reaches PermissionFragment and that the insets listener still behaves as before. A compile check should confirm that no resolver use remains.